Ad requests from the SDK carry no signal on whether the user has turned on limit ad tracking. Demand partners need that flag so they can honour the user's choice, and without it every device looks unrestricted. DeviceInfo should expose the device's limit-ad-tracking setting as 1 or 0, read once when the SDK starts and safe to read from any thread. The context holder the SDK uses across the board has also been reworked, and DeviceInfo must follow it so the module still builds.

Today DeviceInfo is a stateless object. Every property but isEnabled reads from Build or from the context it gets through AppContextHolder.getAppContext(), and locale checks the API level with PermissionUtils.isApiLevelAtLeast(24). Nothing here says whether the user limits ad tracking. The reworked AppContextHolder exposes getContext() instead of getAppContext(), and PermissionUtils probably now names its check isAtLeastSdk. So locale, screenWidth, screenDensity and networkType all have to switch to those names, with their current fallbacks kept: null locale, 0 width, 2.0 density, UNKNOWN network type.

For the flag I plan a volatile lmt Int with a private setter, defaulting to 0, filled by an init() function. init() reads Settings.Secure "limit_ad_tracking" with a default of 0. I prefer a one-time read over a computed getter like the other properties. Request building can then read a cached value without a content-resolver call each time, and volatile makes the value written at startup visible to request threads. If there is no context, init returns and lmt stays 0. A missing key also yields 0. The companion IdMapper sends no gpid, so reading this secure setting is the only source of the signal, and it needs no Play services.

Whatever starts the SDK still needs a look, to make sure it calls DeviceInfo.init() after the context is set. Otherwise lmt silently stays 0. The request builder also has to put lmt into the payload. A test should pin down three cases: lmt is 1 when the setting is 1, 0 when the setting is absent, and 0 when no context is set. It should also check that the renamed context accessor still gives the old fallbacks.